In the DeviceConf parsing loop, each opcode branch stores "current position plus two" in a throwaway local, named lenH in some branches and lenW in others, just to skip the length bytes. The names are unclear and mismatched. Tidy this so the skip reads plainly, with parsing behaviour unchanged.

The loop reads an opcode byte while at least 4 bytes remain. For opcodes 0x04, 0x03, 0x02 and 0x01 it skips two bytes, then reads a value. 0x04 fills helpType and 0x03 fills volume, each from a single byte. 0x02 fills voiceFrequency and 0x01 fills autoClose, each with getInt. Every branch first computes bb.position() + 2 into a local and then passes it to position(). The name suggests a length but holds a target offset. It is also inconsistent, with lenH in some branches and lenW in others. I can inline the expression and drop the locals. The Buffer cast has to stay, because it keeps position() callable across JDK versions.

I am not factoring the skip into a helper or reading the length properly. That would change behaviour, and here I only want a cleanup. The edge cases stay as they are: volume still comes from a signed byte, and a 4-byte read can still run short near the end of the buffer. A test should feed a known record sequence and check that all four fields parse the same as before.